In the file list, long-pressing the first file to start multi-select changes the toolbar title to say 0 items are selected, even though one item is already selected. The title should show the real selection count from the very first selection, so users can see what they have picked.

The adapter's change listener runs with isSelected and selectedCount. When selection mode is already on (viewModel.isCheckBoxShow() is true), the toolbar title is set to the selected_count string with selectedCount. When the first selection turns selection mode on, the code calls setCheckBoxShow(true) and then hardcodes 0 into the title. The comment above says this is on purpose, but the user has already picked an item, so the title is wrong until the next change.

The smallest fix is to pass selectedCount in both branches and reword the comment so it matches. I keep the branch as it is, because only the first selection calls setCheckBoxShow(true). I still need to check that the adapter counts the long-pressed item before it calls the listener. If it does not, selectedCount may still be 0 here, and the adapter would need to change too. A test should long-press one item and expect the title to show a count of 1. It should then select a second item and expect 2.